On the signed-in screens, status messages are supposed to appear as a toast. When one message is replaced almost at once by another, the first is often never shown, so the user misses feedback such as an error that is quickly followed by a second update. Every message that is set should produce its toast, even if another message replaces it right away.

Right now the toast comes from a LaunchedEffect keyed on uiStateOf(uiState).message. It only fires when composition sees a new message value. Composition reads the state once per frame, so if the view model sets a message and then replaces it before the next recomposition, the effect never sees the first one and no toast appears. To get each value as it is set, I want to collect viewModel.uiState directly inside a LaunchedEffect keyed on the view model. I will wrap the collection in withContext(Dispatchers.Main.immediate), so the collector probably resumes right away on each emission made from the main thread, instead of being queued behind the next one. The uiState flow is likely conflated, so this is what keeps the intermediate message from being dropped. distinctUntilChangedBy { it.message } stops other state changes from showing the same message again.

The filter stays close to what it is now. A toast shows only when the user is signed in and the message is non-null. I will change the banner check to accountConnectBlockedMessage(state) == null, so no toast shows while the connect-blocked banner is up. A test should pin down four things: two messages set back to back on the main thread give two toasts; an unrelated state change with the same message gives none; a signed-out state gives none; and the banner case gives none.